In the apps list fragment, the result handler that sets the empty view's visibility uses raw integers 0 and 8 in place of the View visibility constants. It also uses a throwaway local and a comment explaining the numbers. This is hard to read and easy to get wrong. Express it clearly, with identical behaviour.

Today onPostExecute declares an int i and copies the fragment's emptyView into a local. It sets i to 0 when interactions is null or empty and to 8 otherwise, then passes i to setVisibility. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the code does not explain itself. I'll replace all of it with one conditional expression that uses View.VISIBLE and View.GONE directly, and drop the local alias, since the field is reachable from the inner class. The adapter setup after it stays as it is, so a null or empty result still goes to AppsAdapter.

Nothing else has to change here. The same magic 8 turns up in GroupMembersAdapter's acceptButton handling, so I'll switch that to View.GONE too. Other places in the project may use bare visibility ints and still need a look. A test should check that a null list and an empty list both make the empty view VISIBLE, and that a non-empty list makes it GONE.